The default-range setup in the data dialog is hard to follow. One local variable named `latest` holds both the session used for the begin date and the last session, and the doc comment's wording for the begin-date source should say "earliest session's start". Make this read clearly, with no change in behavior.

Today the method sets `beginDate` and `endDate` to now. It fetches `manager.getCurrent()` into a variable called `latest` and uses its begin for `beginDate`. It then reuses that same variable for `manager.getLast()` and takes its end for `endDate`, but only when that end is nonzero. Both dates have their time cleared, and `endDate` is moved forward one day. Calling the first value "latest" suggests it is the newest session when it is only the source of the start of the range. So I'll rename the variable to the neutral `session`, which fits both uses, and keep a single variable rather than splitting it in two.

The doc comment will name the begin source as the earliest session's start. I should check that `getCurrent()` really gives the session that the new wording describes, so the comment doesn't say something the code doesn't do. The logic, the null checks, the zero-end guard and the day adjustment all stay as they are. A test should confirm the computed begin and end are unchanged, including the null-session and zero-end cases. The dialog that selects tasks gets a similar wording cleanup, where "extra flag" becomes "hidden flag".